Users who exchange a gift code from the My Account screen have no clear confirmation of what they got and no assurance that their balance changed. After a successful exchange, the result should say what the code gave: how many vouchers, labelled as vouchers (代金券), and the date they are valid until. When the user comes back to My Account, the voucher count there should show the new total instead of the old one. Without this, users cannot tell whether a code worked and may try to redeem it again or contact support.

The path a user takes is fixed. From the user-center tab in MainActivity, the account header opens MyAccountActivity, which shows the voucher count in act_user_account_vouchers_tv. Its exchange row starts UserExchangeCenterActivity, where a code goes into act_exchange_center_code_edi and is sent with act_exchange_center_exchange_btn. What the screens must show: the success dialog has to render, inside dialog_exchange_success_center, the amount, then the word 代金券, then 有效期至 and a date. Going back to My Account, its count has to come from the updated user data, not from a value cached when it was first created. I still need to check whether MyAccountActivity reloads the count in onResume or only sets it once at setup.

I want a Robolectric test that drives this exact journey rather than starting the exchange screen on its own. The bug sits in how the screens pass data to each other, and a test that starts partway through would hide that. The test should open My Account and wait until the count reads "0". Then it clicks through to exchange and waits for the next started activity, because the click may start it asynchronously. It enters a code such as "READ2026GIFT" and submits it. It then waits for user.coupon to become 50 and for the success dialog to contain the center view. The dialog's laid-out text should start with "50|代金券|有效期至|20". Checking only the "20" prefix of the year keeps the test from depending on the exact expiry date. Last, the test finishes the exchange screen, pauses and resumes My Account, and waits for the count to read "50".

Points to watch: the dialog lookup must use the latest dialog, or an earlier one could shadow it. Every wait should go through idleUntil, since the server response and the layout both settle asynchronously. The test needs an EditText import. It can probably reuse the existing helpers start, text and laidOutTexts.